On the soil moisture page of the farm screen, choosing a depth other than the first and then moving the hour with prev, next or the time box makes the title fall back to the first depth. The depth the user picked should stay in the title across hour changes, so the heading matches the data being looked at.

Today SoilWaterActivity sets levelPosition to 0 on every prev, next and time_value click, and also in the element spinner's onItemSelected. levelPosition feeds the title, the screenshot name and the unit lookup. The marker values come from the level spinner's text, so the map keeps the chosen depth while the title snaps back to the first one. I read the current selection from spLevel with getSelectedIndex in those places instead of forcing 0, so levelPosition always follows the spinner. Two lookups of the same fact could drift apart again, but both of them now read the same spinner.

Once hours can change quickly, an older response may arrive after a newer one and draw stale markers. It could also dismiss the loading view while the latest request is still running. So requestData bumps a requestSeq counter, onSuccess returns early when its seq is stale, and onComplete dismisses promptDialog only for the current request. The test picks the 20cm item on sp_level, waits for that title, steps prev, waits for the subtitle hour to change, and asserts the title still reads 20cm.